The cash out dialog works with a confirmation section, a first-time note, a second note and a group that shows or hides the confirmation. The action layout binding exposes these views only under its generic names. The dialog code should reach the same views under confirmation-specific names, so it reads in its own terms.

Right now the binding keeps the root, the action layout and a few text fields such as titleText, subtitleText and valueText. Its constructor also receives contentLayout, captionText, footnoteText and groupView. The cash out code is being moved onto named sections: the loading, error and changed-amount card bindings now look up their children and expose section names like cashoutLoadingContainer and cashoutErrorContainer. The confirmation part should match. Renaming the existing fields would break every other caller of this binding. So I add four extra public final fields that point at the views the constructor already receives: the container maps to contentLayout, the first-time text to captionText, the second note to footnoteText, and the confirmation group to groupView. The meaning of "Valnofen" is unclear, so I keep it as the dialog uses it.

Because these are only extra references, bind() gets no new lookups and no new way to fail. Group probably needs an import here if the file does not already have one. The dialog code that should use the new names still needs a look. A test should bind a sample layout and check that each new field is the identical object as its generic counterpart, for example cashoutConfirmationFirstTimeText and captionText.